The settings screen does not remember whether the hidden version-name click was already unlocked, because the saved flag is read and then thrown away. The activity also stops hearing its internal broadcasts after coming back to the foreground. Both should keep working across resumes.

In the settings block, the code calls isShowDonate.getBoolean("check_click_new", ...) but drops the result. So checkclickboolean never picks up the stored value, and the click listener on settingVersionNameTextView, which counts taps through checkclick, probably acts as if nothing had been saved. I will assign the read to checkclickboolean. The odd default, Boolean.parseBoolean(""), evaluates to false. I will leave it as it is, since changing the default is not needed for this fix.

Separately, onResume does not register the activity's inner receiver. Broadcasts that arrive after a pause are probably missed. I will call registerInnerReceiver() in onResume, right after the log line. It still needs a look whether onPause unregisters the receiver, and whether onCreate also registers it. Without a matching unregister, repeated resumes could register it twice or leak it. A test should check two things: checkclickboolean reflects a previously stored true value, and broadcasts are received after a pause/resume cycle.